The player class uses misleading names that make the game loop and HUD hard to read. The bomb counter is called a shot count, the bomb-area check reads like a generic state writer, and the hit penalty that lowers weapon levels reads like a sprite refresh. Rename these so each name says what it does, with no change in behaviour.

In the canvas tick, I call player.writeState(bombArea) to learn whether a bomb is active and to get its bounds. When an enemy touches the ship, I call player.refreshSprite(), which actually drops levels[2] and levels[3] by one, at most once per 50 updateAndFire calls. The HUD prints shotCount after the "BOMBS" label, and upgrade code 0 increments that same field and caps it with getBombCap. None of these names fit what the code does. The fix is to rename to bombCount, writeBombBounds and downgrade. Renaming is better than only adding comments, because every call site is then readable without opening Player2.

Inside Player2 I also rename the level-derived fields to rowOffsetIndex, mainRows, sideShots, directionIndex and the bullet-type fields, plus effects and targetSpeed to sideDirection and verticalSpeed. In this file only the three call sites change. The tests that touch shotCount and writeState need the same renames. The tests should still pin down the existing behaviour: firing drops the bomb count by one, the bomb bounds are reported only while a bomb is active, and a pickup past the cap keeps the count at the cap and adds 1000 points.